The GRM engine and the position view misbehave at the edges. The minimum distance is ignored when counting fragment frequencies. Keystrings of 15 letters give wrong indices. An N near the end of the sequence causes writes past the data array. Arrow keys can scroll the position window outside short data. Every case should give correct counts and stay in bounds.

In the engine, the rolling index shifts left by two and then only reduces when it is at least MaxIndex. With 15 letters the shift overflows int and the value goes negative, so the modulo never runs and the index is wrong. I'll also reduce when it is negative, using floorMod so the result is non-negative. When an N block sits among the last letters, the loop that marks positions with seqID -1 runs for the block length plus iNoLettersInKS-1 and can pass iEnd. I'll stop it at iEnd. In the fragment count, iMinDistance is never checked, so short fragments are counted. I'll add a lower bound next to the iMaxDistance check.

In the GUI, the dataset loops assume the window fits inside aKSdata and the island list. I'll cap both loops. Left moves only when iXstart is above 0, and right only when iXend is still below the data length. Tests cover a 15-letter keystring, an N in the final letters, minDistance filtering, and a window that stays at lower bound 0.